The Bluetooth pair/unpair code in the history screen, and the matching helpers elsewhere, call createBond and removeBond through reflection with explicit null casts for the parameter types and arguments. This is noisy, draws lint warnings, and is written differently in each place. The calls should be simplified and made consistent while pairing behaviour stays exactly as it is.

In MyHistoryScreen, AttachedDevices looks up createBond with getMethod("createBond", (Class[]) null) and invokes it with (Object[]) null. It then casts the result to Boolean and passes it to setpair on devicesList.get(o). unAttachedDevices does the same for removeBond and then calls setpair(false). Both getMethod and invoke are varargs, so the casted nulls mean "no parameters". They only make the code harder to read and are probably what lint flags. I want to drop them and use the plain no-argument varargs form. It resolves to the same zero-parameter method and passes an empty argument array.

The same pattern appears in BluetoothManager.unpairDevice and PreviuoslyPairedDevices.unpairDevice, so I'll fix those too. In BlueToothFindingScreen I'll fold the temporary Class variable into one chained call so all these sites read the same way. Elsewhere I'll also remove the redundant findViewById casts. The Boolean cast on createBond's result and the catch-all exception handling stay as they are. A test should confirm that pairing still updates setpair with createBond's result and that unpairing still sets it false.